The photo scaling step, which shrinks a picture so its longer side is 1024 and keeps its aspect ratio, is copied word for word into both the new-issue screen and the issue-comment screen. The two copies can drift apart. Both screens should share one implementation so photos are resized the same way everywhere.

In NewIssueFragment the code decodes currentPhotoPath with BitmapFactory. It divides 1024 by the larger of width and height and calls Bitmap.createScaledBitmap with filtering off. The result goes to a width-versus-height test that picks a 90-degree rotation. IssueCommentActivity repeats the same three lines before its own rotation check. I am moving the scaling into a companion function on the existing Utils class that takes the bitmap and the target length for the longer side. Utils already holds shared helpers such as btnEnableToggle, so this fits better than a new file. Passing the length in keeps 1024 visible where each screen calls it. The rotation stays in each screen because the two places build their Matrix separately.

Behaviour should not change. The float scale, the truncating toInt and filtering set to false all stay as they are. A test should check that a 4000x3000 input comes out 1024x768, that portrait input keeps its ratio, and that a square input comes out 1024x1024. Decoding can still return null. That is unchanged, but it probably deserves a look later.